The click-routing code for dialogs and list rows refers to view holders through a type called `w1_2` imported from `androidx.recyclerview.widget`. That name is not a real RecyclerView type, so the code is hard to read and is fragile against the actual library. We want every one of these spots, including the router's cast and its class comment, to use RecyclerView's own view holder type. The routing behaviour must not change. It matters because clicks in the wishlist, card and search lists go through these paths.

`DialogClickRouter` is one click listener that serves several screens. It switches on a kind and casts its three loosely named fields, `list`, `activity` and `dialog`, to whatever that case needs. For kind 4 it casts `activity` to `w1_2` and passes it to `DiyaMyWishList.RecyclerViewAdapter.onHolderClick`. The class comment also names `w1_2` as one of the things `activity` can hold. The name is unclear, and it sits in a package where the real base class is `RecyclerView.ViewHolder`. I want the code to rest on the public type.

A file-local alias would hide the name but leave every other listener and holder on the odd type. So I'll change it across the project. In this file that means importing `androidx.recyclerview.widget.RecyclerView`, casting to `RecyclerView.ViewHolder` in case 4, and updating the comment. The same swap has to happen elsewhere. `DiyaMyCard` and `DiyaSearchProduct` declare `DataViewHoldernew` on the old type and take it in their `@JvmStatic` handlers. `CardAdapterClickListener`, `SearchAdapterClickListener` and `ApplyPaymentClickListener` have fields, constructors and casts on it. The signature of `DiyaMyWishList.RecyclerViewAdapter.onHolderClick` probably needs the same change, or case 4 stops compiling. I still need to search for any remaining references.

The risk is at run time. If the objects stored for kind 4 are not `RecyclerView.ViewHolder` instances, the cast now throws where it used to pass. A test should pin down that a kind-4 click reaches the wishlist handler with the same holder, screen and position. The other kinds should route exactly as before.